The bought-items list's request callbacks use an HTTP response type with cryptic names (com.c.a.j.d and its a() accessor). They should use the same readable OkGo response type, Response and body(), as the other list fragments that are moving to it, so the callbacks stay consistent and still compile.

BoughtItemFragment fires the USER_GET_BOUGHT_ITEM request through APIRequestPoolManager with a ZdsStringCallback. Its onSuccess and onError take com.c.a.j.d<String>, written out in full. onSuccess reads the raw string with result.a(), checks it with checkApiResponse, then parses it into ItemCollectionModel. The sibling fragments (SeasonGroupListFragment, FollowFansFragment, CoinLogFragment, ZbLogFragment, TradeLogFragment, AnimeListFragment) are switching to com.lzy.okgo.model.Response with body(). ZdsStringCallback's override signatures probably change with them, so this fragment has to follow or its overrides stop matching.

I import Response, retype both callbacks, and replace a() with body() in both places. The isAdded/isDetached guard in onError and the parsing logic stay as they are. Keeping the fully qualified form would work but reads poorly, and the import matches the other files. Other callers of ZdsStringCallback still need checking. A test should confirm that a successful body still populates the list and that an error while detached is ignored.